Finishing a recording from the export dialog goes wrong. The shared callback still assumes the target is the old recording dialog and reads that dialog's saved listener, so the export dialog's own listener never hears about the save. The daily screenshot counter also keys "today" differently from the rest of the day-based statistics. Saving should notify the export dialog, and the daily count should reset correctly.

In ErrorCallback, kind 0 casts `this.target` to RecordingDialog, launches SaveRecordingTask, and right away invokes `dialog.onSaved` with the path and the new title. The dialog that now owns this flow is ExportDialogFragment, which exposes a plain `kotlin.jvm.functions.Function2` field named `callback`. With the old cast, the export dialog would probably fail the cast, and its listener never fires. I'll cast to ExportDialogFragment and invoke `callback`, keeping the null check and the order of launch then callback. The callback still does not wait for the save. I also need to check every place that builds this callback with kind 0 so the target is really the export dialog.

For the screenshot counter, `today` comes from `TimeUtils.startOfDay`, a start-of-day timestamp. It is compared with `screenshotCountEveryDay_lastDay` and then written back to it. I'm switching to `DateUtils2.toEpochDay`, probably to match how the other day-based checks store their day. Values already stored as timestamps will simply look like a different day once, and the default 0L does the same. A test should check that two calls on the same day count as one day and that crossing midnight resets the count.